Tidy up the quick-reply popup activity. It spells out the mark-as-read thread-id extra key as a literal string in two places. That can silently drift from the key the receiving broadcast receiver actually reads, and then the thread would never get marked as read. The activity also casts views to Button and ImageButton only to attach click listeners. It uses vague local names like "re" and "view2". The popup's behaviour must stay exactly the same. The goal is that the extra key has a single source of truth and the code is easier to read.

Right now, when the user sends a quick reply or taps close, the popup builds an Intent with the action "com.project.vegassms.MARK_AS_READ". It puts mThreadId under the hard-coded key "com.project.vegassms.THREAD_ID" and broadcasts it. The same literal is typed twice. The receiver that consumes this broadcast defines its own key, which it probably exposes as MarkAsReadReceiver.THREAD_ID. If either side is ever renamed, the popup keeps sending under the old key. The receiver then reads no thread id and nothing gets marked read, with no compile error to warn anyone.

I'll reference MarkAsReadReceiver.THREAD_ID in both branches and import the receiver class. I still need to check that the constant is public or package-visible and that its value is exactly the current literal. That way the bytes on the wire stay identical and nothing changes for installed builds. I'm leaving the action string itself as a literal. Folding it in too is tempting, but I'd need to confirm the receiver exposes a matching constant, and this change stays scoped to the extra key.

The casts to ImageButton and Button around findViewById for button_emoji and quick_reply_send do nothing useful. setOnClickListener is defined on View, and the two lines just below already call findViewById directly for close_and_view_message and view_message. Dropping the casts makes the four registrations consistent. It also lets me remove the Button and ImageButton imports, provided nothing else in the file uses them. One small upside is that a later layout change to a different view type can't cause a ClassCastException here.

The renames are purely local. formatMessage takes an Editable that I'll call text instead of re. It still runs the emoji and smiley span passes only when the text is non-empty. The view-message intent becomes conversation instead of view2. It still uses ACTION_VIEW on the content://mms-sms/conversations/ URI with the thread id, and mViewMessage is still set before finish() so onPause keeps the keyguard disabled.

For tests, the useful assertion is that both the send path and the close path broadcast an intent with the MARK_AS_READ action. The thread id must be retrievable under MarkAsReadReceiver.THREAD_ID, ideally by passing the intent through the receiver and checking that the thread actually gets marked. The view_message path should still start the conversation activity and should not broadcast mark-as-read. A smoke test should also check that all four click targets still respond.